In IndexManager, the two loops that turn search hits into Track3 results use the names `po` and `mf` for the result item and the loaded audio track. These names are unclear, and they make the code harder to read next to the `Track3` and `AudioTrack` types they hold. Both spots should use descriptive names. Behaviour must not change: same objects built, same results, same output.

Both loops do the same thing for each hit. They read the document, build an AudioTrack from the COL_FILENAME field, load its ID3 tags through Id3TagManager, and wrap it in a Track3 with a FileEntry folder taken from the track's absolute path. The first loop adds the Track3 to `result`. The second only prints the track with the "faf = " prefix and never adds the Track3 to anything. That odd behaviour is out of scope for this task and should be raised separately. The only problem I'm fixing is naming: `po` and `mf` tell the reader nothing, and `mf` even suggests "music file", which does not match the AudioTrack type.

I'm renaming to `item` for the Track3 and `track` for the AudioTrack in both places, so the two loops stay identical in shape. I'm keeping the existing `musicFolder` name, since it already describes its role well enough. I could pull the duplicated block into a helper, but that goes beyond a rename and would blur the fact that the two loops end differently (one adds, one prints). So I'm leaving the structure as it is. The new names are local to each try block, so they don't clash with outer variables such as `result` or `doc`. No other code refers to these locals. There's no behaviour to test beyond checking that the result list and its tracks are built the same way.